The chat history screen shows only what is stored on the device. After a sign-out clears the local database, or on a fresh install, the list comes up empty even though the server still holds the user's past conversations. The history should also pull in the server's sessions, so earlier chats appear and can be reopened with their messages. Whatever is already stored locally should still show right away.

Right now the history screen's LaunchedEffect calls loadLocalHistory, which reads only the local store. Any conversation that lives only on the server never reaches historyRows. The API client already has listChatSessions(page), and ChatLocalStore has syncSession(session, scope), so I can fetch every page and store each session in the current scope. I'll stop when a page comes back empty or when page * pageSize reaches total. Then I reload from the local store, so the rows come through the same path as before. I'm not building rows straight from the server response, because that would split the data model, and reopening a session has to go through refreshSession with a localSessionId anyway.

When forceRefresh is false, I load local rows first so the screen isn't blank while the network call runs. historyLoading stays true for the duration. Network failures are swallowed so the local rows still show. CancellationException is rethrown so the screen's coroutine cancels cleanly. The scope factory and the store writes run on Dispatchers.IO. The items list comes back untyped, so it needs an unchecked cast to ChatSessionResponse. The screen switches to syncHistory(false). A test should ask a question, clear the local data by unregistering the account, then sync. It should confirm that exactly one row appears and that reopening it restores the question and the answer.